The reply screen's helpers use opaque names such as access$2200 and __clinit__, so readers cannot tell what they do. I want them to have names that say what they do, here and in the sibling classes. Behavior must stay the same.

ReplyTypeLinker is a singleton ClassLinker. Its static block calls a method named __clinit__ that assigns the instance. Its index method forwards to AllReplyActivity.access$2200, which returns BlogDetailVideoFragment when bean.image is null and BlogDetailImageFragment otherwise. Neither name says what the method does. The __clinit__ name also looks like the JVM's own class initializer, which is confusing to read.

I'll rename the static initializer helper to initInstance and the activity method to binderOf. This matches what I'm doing in BlogClickAction, ClassResolver and the activity's click handlers. The singleton stays eager: I keep the fixHelper call and the SDK check in the static block and only change the call. The instance should still be created once, during class load. Because index calls the activity's static method by name, ReplyTypeLinker and AllReplyActivity have to change together, or compilation breaks. Other callers of the old access$ names probably need the same check. A test should confirm that getInstance returns the same object each time, and that index gives the video fragment for a null image and the image fragment otherwise.